The Info, Challenge, Statistics and UserProfile screens each repeat the same five-line toolbar setup: title, up arrow, close on tap. Any tweak must be made four times and can drift. The wanted outcome is one shared place for this setup, with identical behaviour on every screen.

Today each of the four activities finds the view with id my_awesome_toolbar and makes it the support action bar. It then sets the title from a string resource, enables the home-as-up arrow, and sets a navigation click listener that calls finish(). The only thing that differs between them is the title resource. GlobalSettings already holds the helpers the screens share, so I'll add a static method there. It takes the ActionBarActivity and the title resource id and does the same steps in the same order. I prefer this to a common base activity, because the screens already extend ActionBarActivity directly and a static helper changes less.

Each activity drops its Toolbar import and inline block, imports GlobalSettings and makes one call after setContentView. That call must come after setContentView, or findViewById returns null. Info and UserProfile share the activity_info layout, so that layout probably has the toolbar id. The lambda captures the activity, so it must be effectively final. A test should check that the title is shown and that tapping up closes each screen.